The public surface of MediationManager, NetworkAdapter, the adapter pool and the SDK config uses opaque one-letter names such as a(), b(), h_3, e_3, e and b. Tests, the example activity and anyone integrating cannot tell which call requests an ad and which shows one. We want these members to have descriptive names, with the same behaviour and no functional change.

Right now ExchangeAuctionTest loads a placement by calling MediationManager.getInstance().b(request) and displays it with a(request). There is also an overloaded a() with no arguments that returns the mediate-endpoint requester. Elsewhere, NetworkAdapter exposes its cache as h_3, its availability listeners as e_3 and its entry-state enum as e. The adapter pool looks adapters up through a(name), and FairBid.config keeps its flags in a field named b. Because a() means five different things depending on arity and owner, the code is easy to misread. I plan to rename them: request and show on MediationManager, getMediateEndpointRequester for the no-argument accessor, cacheRegistry, availabilityListeners and EntryState on NetworkAdapter, getAdapter on the pool, flags on the config, and onExpired on CachedAdExpiryHandler. I'm choosing plain renames instead of adding wrapper methods next to the old names. Wrappers would keep both names alive and keep the ambiguity.

This is a pure rename, so every caller has to move together. That covers this test, FullscreenAdsTest, AdapterWaterfallTest and ExampleActivity, and probably other callers I still need to find with a project-wide search. NetworkAdapter.isReady delegates to a static three-argument a(...). Renaming that to isReady needs a check that the overload is still unambiguous. No new tests are needed. The existing suites should compile and pass with only their calls renamed, which confirms that behaviour is the same.